In the native ad list cell, native ad objects are not released properly. When a cell is rebound to skip its ad, the previous ad is dropped without being destroyed, which leaks it. Separately, the ad that is still loading must survive the layout expansion that happens once it prepares.

In AdHolder's bind path, the skip branch sets adLoaded to false, decrements the insert skip count and then just nulls `ad`. Whatever native ad wrapper the holder had is dropped without destroy(), so its native resources are probably held until garbage collection, or never freed. The direct fix is to call `ad?.destroy()` before clearing the field.

There is a catch in the load path. When the listener's onAdPrepare fires, it calls expandAd(), and expandAd() apparently destroys the current `ad` as part of resetting the cell. At that moment `ad` is the wrapper that is being loaded, so expandAd() would kill the very ad about to be shown. I don't want to restructure expandAd(), since its other callers may depend on that cleanup. Instead, onAdPrepare stashes `ad` in a local, nulls the field so expandAd() skips the destroy, and then restores it. Before settling on this I need to check expandAd()'s body to confirm it really destroys `ad`. A test should confirm two things: rebinding to the skip branch calls destroy() on the old ad, and onAdPrepare leaves the loading ad undestroyed and still assigned.